The SDK screens, UnSpamVpa among them, look up their strings, raw files and layouts through a hand-kept ResourceIds holder. Its naming differs from screen to screen: ResourceIds.string and ResourceIds.raw in one place, StringIds and RawIds in others. These ids can drift from the app's real resources. Every screen should resolve resources through the app's generated R class, com.minozo.fastrack.R, so the ids always match what the build produces.

UnSpamVpa uses ResourceIds for two lookups. When DeviceInfoHelper.isNetworkAvailable is true, it shows a progress dialog with ResourceIds.string.yes_sdk_loading and then starts UnblockVpaTask. Inside that task it opens ResourceIds.raw.yes_uat_der as the certificate stream for PinnedHttpRequester. The holder is inconsistent across the app. ChangeMpin and BalanceEnquiry reach the same names through ResourceIds.StringIds and ResourceIds.RawIds. SecurityQuestion imports LayoutIds, ViewIds, StringIds and RawIds directly. That makes it unclear which form is authoritative, and it means something has to keep these values matched to the real resources. I could make the holder consistent, but it would still have to be kept in sync by hand. Referring to com.minozo.fastrack.R removes that upkeep, because the build generates those ids from the resources themselves.

The resource names stay the same (yes_sdk_loading and yes_uat_der), so the rewrite is only a change of type and path. I need to confirm that both names exist in R under string and raw. The other screens need the same change, including SpamVPAList's layout and view ids. I should check for remaining references before deciding whether ResourceIds can be deleted. A build that compiles is the first check. Beyond that, a test should confirm two things: the online path shows the loading text, and the pinned request still loads the same yes_uat_der certificate. The offline branch, which shows only the network error dialog, is unaffected.